The spending-limit mapping cannot be parsed into the data model today. Each spending item in it carries the proposition it belongs to, such as "profiloBusiness", along with a type, an amount factor, a limit factor and a set of named values, and none of these has anywhere to go. The parser and screens need somewhere to keep them so that spending items can be read and matched to a proposition.

Amounts today only holds a details map, filled by parsing euro strings: commas become dots and the "€" sign is dropped before Double.parseDouble. It has no place for a spending item from the mapping. I could create a separate class for that. The calling code probably already passes Amounts around for spending data, though, so I extend Amounts with the item's fields: proposition, type, the spending amount and spending limit factors as doubles, value1 to value3, and a HashMap of values keyed by element name. The existing details map stays as it is.

Callers probably ask for the proposition under the name getSuffix, so the getter keeps that name while the setter is setProposition. I add getters only where a caller needs one and still have to check the parser for any others. The factors default to 0 until they are set. A test should set a proposition and read back the same string through getSuffix. It should also confirm that putValue with the same key keeps the last value.